The view utility class in com.jaiky.imagespickers.utils is named `a`, and its methods are `i`, `j` and `k`. Call sites in the binding classes and fragments can't be read without opening it. The class and its methods should get descriptive names so that image loading, click binding and toasts are clear where they're used.

Right now every generated binding, including the blood pressure knowledge one, wires its clicks through `a.j(view, command, throttle)`. MineFragment loads avatars through `a.i`. The helper class holds three unrelated static methods: a Glide load, a click binder that drops repeat clicks within a second when throttle is set, and a toast that forwards to AppHelper. The single-letter names say nothing about any of this. In this file the share and search icons share one iconCommand, and that is already hard to follow. Opaque call names make it worse.

I'll rename the class to ViewHelper and the methods to loadImage, bindClick and showToast, and keep their bodies and signatures the same. Splitting the class into three would be tidier, but it would touch every import twice for no change in behaviour. Every import and call site has to move with it: the activity bindings, MainActivity's tab bindings and MineFragment's fully qualified call. Callers that aren't visible yet, such as any showToast users, probably still need a look. A build that compiles, plus a check that throttled clicks are still dropped inside one second, pins the rename down.